Several classes call collection helpers through a local `CollectionUtils` wrapper (index-overflow guard, size hint, toList, first, mutable copy). They should call the Kotlin standard library's collection functions directly instead, so that every call site uses the same well-known API with its documented behavior.

In `SaveBitmapCoroutine`, the indexed loop that launches work per result checks whether the running index `i2` has gone negative. That only happens after int overflow past Integer.MAX_VALUE items. When it does, it calls `CollectionUtils.throwIndexOverflow()`. I want that guard to go straight to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, the stdlib entry point with the same name. The check `i2 < 0` and everything around it stay the same. Only the call target changes, and the file needs the `CollectionsKt` import.

The same swap is needed at every other call site: `IndexedActionRunner`, `ResultsContentLambda`, `DispatchLambda2`, `ChartDrawer`, `ArrayTypeAdapter`, `FlowRowContent`, `ItemListContent`, and `ToggleSelectionAction`. Several of these use more than the overflow guard. `collectionSizeOrDefault`, `toList` and `first` map to stdlib functions of the same name. `mutableCopy` maps to `toMutableList`. In `ItemListContent`, the unclearly named `CollectionUtils.H()` becomes `throwIndexOverflow`, and `StringUtils2.l(turnWord, sessionWord, true)` becomes `StringsKt.equals` with ignoreCase set to true.

I still need to check that each of these mappings keeps its semantics, especially the unclear `H` and `l`. I also need to find any remaining `CollectionUtils` users before that wrapper can go. A test should confirm that an ordinary indexed loop never throws, since the guard fires only on overflow, and that the per-result launches still receive their positions in order.